On the BBS post lists (my collected posts, my posts, likes, attention, recommendations, user details), a failed request can crash the app instead of showing an error. This happens when the error that reaches the subscriber is not the library's own error type, for example a plain network or parsing exception. Any failure in loading a list or opening a post's details should end up in the normal failure path. That path hides the dialog and reports the error, so it should never be a crash.

In MyCollecteViewModel, the error consumers of the BBS list request and of the post-detail lookup cast the incoming Throwable straight to ResponseThrowable. They then pass it to getBBSListFailed or bbsDetailByPostIdFailed. The chain does apply RxUtils.exceptionTransformer(), and the code probably assumes that transformer always turns errors into ResponseThrowable. I shouldn't trust that assumption. Whenever the error is something else, the cast throws ClassCastException inside the error consumer. The failure handler never runs, and RxJava probably routes that to its global error handler, which on Android usually kills the process.

The fix is to convert the error rather than cast it. The library already ships ExceptionHandle.handleException, which takes any Throwable and returns a ResponseThrowable. Using it keeps the failure methods' signatures as they are. Catching ClassCastException or adding an instanceof check would be more awkward and would drop the real cause. The same cast pattern repeats in MyBBSViewModel (including deleteBBS), BBSListViewModel, RecommendViewModel, MyLikeViewModel, AttentionViewModel and UserDetailsViewModel. Each of them needs the same treatment, and other view models probably still need a look. ResponseThrowable stays imported, since the failure handlers take it. A test should feed a non-ResponseThrowable error, such as an IOException, through these subscriptions. It should check that the failed handler runs with a wrapped throwable and that nothing crashes.